The splash video view has no test coverage, and it is awkward to feed it an ad. Its `setDataSource` takes a different ad type from the one the regular video view and its tests are built around. It should accept that same ad object, so a test can set up a splash video the same way.

With that in place, I want a test that pins down the splash video's observable behaviour. The start callback fires exactly once, even after a pause and resume. Completion is reported. An ad configured with auto play off does not start playing when asked to.

Right now `AdxSplashVideoView.setDataSource` takes an `AdSource`. It hands that to the inner `mVideoView` and sets `autoPlay` to the inverse of `isAutoPlayOff()`, and `startPlay()` then relies on that flag. The existing media test builds an `AdInfo2` by hand: it fills `extraParams`, `creative`, `video` and `url` and passes it to an `AdxVideoView`. The splash view is the one place in this path that asks for a different type. I change its parameter to `AdInfo2` so the splash view and the plain video view take the same object. That object still needs to answer `isAutoPlayOff()`. I should confirm `AdInfo2` provides it, and check any other callers of the splash `setDataSource` that may still pass an `AdSource`.

In the test file, the second test needs the same nested `AdInfo2` setup as `videoViewReportsStatesAndProgress`. I pull that setup into a small static helper that takes the URL, and the existing test uses it instead of its inline construction. This keeps both tests building the ad identically, so a change to how a video URL is carried only has to be made once.

The new test registers a fake media entry with `ShadowMediaPlayer` for a 2000 ms clip. It wires the start and complete callbacks to append to the shared `events` list. The callbacks are Kotlin function types, so each lambda returns `Unit.INSTANCE`, which needs the kotlin `Unit` import. The test starts play and idles the main looper 500 ms. It then pauses through the inner `mVideoView.pausePlay()` and resumes through the splash view's `resumePlay()`, so the resume path that matters to callers is exercised. After idling another 2000 ms, `events` must read exactly "[start, complete]". A second "start" would mean the resume path re-announces playback, which is the regression this guards against.

For the auto-play case, I give a fresh `AdInfo2` an `AdConfig` built from a `JSONObject` with "auto_play_off" set to "true", which needs the `org.json` import. I call `startPlay()`, idle 500 ms, and assert the inner player's `playState` is still `PlayerState.IdleState.INSTANCE`. I check state rather than events because this second view has no callbacks attached. The shared `events` list is left as it was by the first half, so that assertion stays valid.

The test reaches into `mVideoView` and `mVideoView.player.playState`. I still need to check that those members are visible from the test's package. If they are not, I have to widen their visibility slightly, or the test has to observe the state some other way.